Turning the charging lock screen off from its settings page only lasts until the app restarts: on the next start the lock screen comes back on and appears again when the charger is plugged in. The off choice should be remembered and respected across restarts.

Right now the switch's click handler in LockScreenSwitchSettingPager calls ChargingManager.getInstance(context).setOpen(false) and dismisses the page. That turns the lock screen off only in memory. The saved preference that Settings.isChargeLockscreenEnabled reads is left as it was. From the app-screen tests, application startup probably reads that setting and turns the lock screen back on, so the user's choice is lost whenever the process restarts.

My fix is to also call Settings.setChargeLockscreenEnabled(context, false) right after setOpen(false). That matches how the feature dialog handles its enable and later buttons, which update both the manager and the setting. I keep the manager call so that charging stops showing the lock screen right away, without a restart. The class comment gets updated to say the choice is saved. A test should open the settings page, click the switch, and check that Settings.isChargeLockscreenEnabled reports false and that connecting the charger no longer starts DxFragmentActivity.